The emoticon picker's "add image" action builds its image picker through calls with unclear single-letter names. Nobody can tell which option each sets, and the same letters mean different things elsewhere. The picker should use the library's descriptive options and behave exactly as today.

When the add-image item is tapped in edit mode, EmoticonItemClickListener starts Matisse for JPEG, PNG and GIF. It then chains c(true), d(1), b(true), a CaptureStrategy using the "com.quarimex.yoy.fileprovider" authority, e(1), the Glide4Engine and a(activity.requestCode). From the values, these probably mean a countable badge, at most one selection, camera capture, orientation restricted to 1, and launching for a result. The names say none of this. e is even overloaded: in RecordMakeActivity, e(true) and e(1) set different options.

I'm switching to countable, maxSelectable, capture, restrictOrientation and forResult with the same arguments, rather than adding comments, so the calls read on their own. The same pattern recurs in many pickers, including FeedbackActivity's a(...) overloads and Matisse.b(data) when reading results, so those get the same treatment. This site keeps no thumbnailScale, as before. A test should pin that the picker allows one pick, offers capture, and returns on activity.requestCode.